Searching goods by name currently returns goods that have been soft-deleted. Deleted goods should no longer show up in name search results, because users would otherwise see and possibly pick items that were removed from the catalogue.

Today searchGoodOrCategoryByName joins goods with goods_fts on guid. It keeps rows whose FTS rowid matches the name MATCH subquery, then applies LIMIT and OFFSET. Nothing in the query looks at goods.deletedAt, so soft-deleted goods that still have FTS entries come back in results. The fix is to filter on goods.deletedAt IS NULL in the outer WHERE, next to the rowid IN condition. I prefer that to purging FTS rows on delete. The goods table already carries the deletion marker, and other queries probably rely on the same convention.

The filter has to sit before LIMIT and OFFSET so that paging counts only live goods. Otherwise pages would come back short or inconsistent. The Room-generated GoodDao_Impl SQL string has to match the annotation. The bind indices stay the same, since no new parameters are added. A test should insert one deleted good and one live good with matching names, then assert that only the live one is returned and that paging is counted over live goods only.